Several fragments decide whether Bluetooth is connected by comparing the Bluetooth manager's getState() to a bare 3, and their comments speak of "state 3". That number says nothing to a reader and could silently drift from the manager's own definition. The checks should say in words that they test for a connected manager, with the same behaviour as today.

Today the reply-message fragment's send button sends over the network when BD_3G_flag is 2 or 3. Otherwise it sends only if bigDipperCustomBluetoothManager.getState() == 3 and checkSentTime has passed. The same literal 3 appears in the add-note fragment, in two places in StratFragment, and in three checks in BluetoothConnectFragment, all of them using !=. The value stands for "connected", which two Chinese comments in StratFragment and an English comment in BluetoothConnectFragment confirm. I'll compare against BigDipperCustomBluetoothManager.STATE_CONNECTED instead, importing the class wherever it isn't imported yet. I'll also reword the comments to say "connected" rather than "state 3". A private local constant in each fragment would repeat the magic number, so I'm not doing that.

The key assumption is that STATE_CONNECTED really equals 3 in the manager. That needs a look before relying on it, because any other value would change behaviour in every one of these call sites. The != checks must stay negated exactly as they are. A test should pin down that a state equal to STATE_CONNECTED still takes the Bluetooth send path. It should also check that any other state still falls through as it does now.